The mail-button check in our Robolectric page tests is duplicated and applied unevenly. The chapter tours tests have their own private helper. It taps the mail button, confirms the result is a chooser, pulls out the wrapped intent and confirms it is ACTION_SEND. The later pages test does the tap inline, skips the chooser check and only asserts ACTION_SEND. I want one shared way for any page test to get the send intent behind a mail button, with the same two assertions every time. A mail button that stops going through the chooser should then fail in every test, not just some.

Right now ChapterToursTest has a private `mail(ViewFlipper vf)`. It calls `Touch.tap(page, vf, R.drawable.btn_mail)` and asserts the returned intent's action is `Intent.ACTION_CHOOSER`. It then reads the parcelable `Intent.EXTRA_INTENT` and asserts that its action is `Intent.ACTION_SEND` before returning it. The chapter tests use it in several places. Some only check `EXTRA_EMAIL` or `EXTRA_CC`, and one also checks the type `message/rfc822`. Meanwhile `page14MailOnSecondScreen` in LaterPagesTest calls `Touch.tap` and unwraps `EXTRA_INTENT` inline. It asserts only the inner ACTION_SEND and never checks that the outer intent is a chooser. So the two test classes disagree on what a correct mail button does, and the weaker one would not notice a button firing a bare ACTION_SEND whose extras happened to carry an inner intent.

The helper lives in the wrong place. `Touch` is already the shared bag of Robolectric gestures and lookups: `tap`, `swipeY`, `swipe`, `assertShows`. Its `tap` already takes the fragment and the flipper and returns the next started activity. A `Touch.mail(Fragment page, ViewFlipper vf)` fits next to it. It can call `tap` directly, and it needs a static import of `assertEquals` from JUnit alongside the existing `assertNotNull`.

I considered two alternatives. One is a common base test class holding the helper. That would mean restructuring both test classes around inheritance just for one method, while the codebase already favours static helpers in `Touch`. The other is to copy the private helper into LaterPagesTest, which is the duplication I'm trying to remove. Moving the existing body verbatim into `Touch` keeps behaviour identical for the chapter tests. The only change is that the explicit `page` argument replaces the field the private method captured.

Then the call sites. Every `mail(vf)` in ChapterToursTest becomes `Touch.mail(page, vf)`, and the private method and its doc comment go away. In LaterPagesTest the two inline lines collapse into `Touch.mail(page, vf)`. That test gains the chooser assertion it lacked. I should check that page 14's button really does wrap in a chooser. If it doesn't, the strengthened test fails, and that exposes an app inconsistency rather than a test bug. Once the inline `assertEquals` there is gone, LaterPagesTest probably still needs the `assertEquals` import for its other checks. I'll look before trimming imports.

Edge cases are mostly about nulls. If the mail tap starts no activity, `getNextStartedActivity` returns null and `chooser.getAction()` throws a NullPointerException, not a clean assertion failure. The same happens if the chooser carries no `EXTRA_INTENT`. That matches today's private helper, so behaviour doesn't regress, though an `assertNotNull` would give clearer messages. I'll leave the body as it is so this stays a pure move.

The tests themselves pin it down. Every chapter assertion on `EXTRA_EMAIL`, `EXTRA_CC` and the rfc822 type keeps running through the shared helper unchanged, so they must all still pass. The page 14 test now also pins that its mail button launches a chooser wrapping an ACTION_SEND with the environment address and the studio CC. Running both classes after the move should confirm that nothing else depended on the removed private method.